EventBus messages across the app are sent and matched using bare integer tags (1, 2, 4, 7, 15, 16, 17). Nobody can tell what a tag means or find who posts and listens to it. Give each tag a readable, shared name so senders and receivers stay in sync.

After a profile save returns, whether or not its success flag is set, UserInfoActivity posts an EventBusModel with tag 1 and data 0, then finishes. The same literal 1 appears in the login screens, seller info, store certification and withdrawal, always meaning "user profile changed, refresh it." Receivers like HomeActivity switch on 2, 4 and 15 with no hint of what those values mean. The cause is plain magic numbers spread across unrelated activities. A typo in any one of them would fail silently, because no subscriber would match.

I'm adding a constants holder, EventBusCode, in the main constant package. It has named int fields such as UPDATE_USER_PROFILE. Callers reference these instead of literals. The fields must stay compile-time int constants so the existing switch/case blocks still compile. Their values must equal the old numbers, so any sender or subscriber I don't touch keeps matching. Each file also needs the import. Behavior should not change: a test only needs to confirm that each named code equals its previous literal.